Several screens keep their UI state in fields typed as our own `runtime.MutableValue`, not as Compose's `MutableState`. These include the onboarding form's visibility and input holders, the crop view's state and the scan screen's content and crop states. Anyone wiring these screens has to deal with a separate state type that does not match the Compose runtime API used everywhere else. The casts inside the onboarding form also name that separate type. I want these holders declared and cast as standard Compose state, so that callers can pass ordinary Compose state objects and the code reads consistently.

Today `OnboardingScreen` declares `visible` and `inputState` as `MutableValue`. Its first constructor takes those two plus a `FragmentActivity` and a `Context`. Its second constructor takes `visible`, `inputState` and `activity` as `MutableValue`, with `context` as `Any` and an explicit mode. The mode branches then downcast the untyped slots. In mode 1, `activity` and `context` are cast to `MutableValue` for the subject and message fields. In the other form mode, `activity` is cast for the password field. The dropdown path casts `context` to `Ref.ObjectRef`, casts its `element` to `MutableValue` and reads `.value as String`. `CropViewFactory` and `ScanScreenContent` hold the same type under the alias `V_2`. `ScanScreenContent` also casts freshly remembered objects to it as `layoutInvalid` and `contentTracker`.

The need is type alignment, not a behaviour change. The state objects these screens receive and remember should be treated as Compose `MutableState`, and the field types, constructor parameters and casts should say so. Keeping a parallel type means every boundary with Compose code needs a conversion or an unchecked cast to a name that carries no extra meaning. I intend to switch the import to `androidx.compose.runtime.MutableState` and use it everywhere `MutableValue` appears in these classes, including the comments that describe the casts.

I use `MutableState<Any?>` rather than narrower element types such as `MutableState<String>` or `MutableState<Boolean>`. The slots in `OnboardingScreen` are deliberately heterogeneous. `activity` and `context` hold a `FragmentActivity` and a `Context` in one mode and state holders in another. The dropdown also already does its own `as String` on the value. A precise type parameter would not survive those `Any`-typed slots anyway. Generics are erased, so a cast to `MutableState<Any?>` only checks the `MutableState` interface at runtime. That is the same amount of checking the old `MutableValue` casts gave, so the failure modes stay where they are.

The edge case I need to confirm is that the objects flowing in actually implement `MutableState`. That covers whatever the callers pass and whatever `y0.d_2.L(...)` returns in `ScanScreenContent`. If any of them is only a `MutableValue` without that interface, the new casts throw `ClassCastException` where the old ones succeeded. The existing hazards stay as they are. The mode-0 branch casting `activity` to `FragmentActivity` when the second constructor was used is one. The dropdown requiring a non-null `String` inside the holder is another. I only touch their comments to name the new type.

Other code has to follow. Every call site that constructs `OnboardingScreen`, `CropViewFactory` or `ScanScreenContent` needs a look to make sure it passes a compatible object. Several things probably need to accept `MutableState` too, or already do: the parameter type of `FormWidgets.labeledField`, the type `SelectionUpdater` writes back into through the `ObjectRef`, and the consumers of `cropViewState`. I also need to check that nothing else still imports `runtime.MutableValue` and expects these fields to be that type.

A test should pin down each path. It should build `OnboardingScreen` with the first constructor and plain Compose state, then render mode 0. It should build it with the second constructor using `mutableStateOf` holders for mode 1, and confirm the subject and message fields read and write through the `activity` and `context` slots. For the password and dropdown mode, it should wrap a `MutableState` holding a `String` in an `ObjectRef` and confirm that a dropdown pick updates it. `ScanScreenContent` should compose without cast failures on its remembered states.